The home exit popup can be closed by the Back key or other system-driven dismissals, bypassing its buttons. No callback fires and the helper keeps a stale reference. The popup should close only through its own choices or an explicit dismiss request from the app.

Right now the PopupWindow is created focusable with MATCH_PARENT size, so a Back press dismisses it directly. That path never runs clickCallback and never clears popWindow, so the caller thinks the dialog is still up. setOutsideTouchable(false) covers outside taps but not Back or other framework calls to dismiss(). I'd rather not make it non-focusable, because that changes how key input reaches the popup's buttons. Instead I'll override dismiss() on the anonymous PopupWindow and ignore the call while this instance is still the one held in popWindow.

For that to work, dismissPop has to copy the field into a local, null popWindow first, and only then call dismiss on the copy. The override then lets it through. A replaced, older instance also dismisses normally because it no longer matches the field. One edge case: if the activity is torn down while the popup is showing, a system dismiss is now ignored. Teardown callers probably need to call dismissPop, which still needs a look. Tests should check three things. Back leaves the popup showing. Each button dismisses it and fires its callback. Calling dismissPop twice does nothing harmful.